Integer parsing and formatting helpers are scattered across several overlapping classes: IntParser, Int32, Int32Formatter and Integers. Callers pick among them inconsistently. Everything should go through one helper so the int behaviour is defined in one place and is easier to maintain.

In the ODP importer, the page-number check calls IntParser.tryParse on the second token of a page reference. It accepts the result only when parsing succeeds and the number is greater than zero, then maps the 1-based page to a slide index. Other classes use Int32.tryParse, Integers.tryParse and toString, or Int32Formatter.parse and format, all for the same int work. The duplication is the problem, not this call site. I am consolidating on one int helper instead of keeping IntParser and forwarding the rest to it, because the other classes would otherwise stay around as parallel APIs.

Here only the import and the tryParse call change. The int-array out-holder and the greater-than-zero guard stay as they are. Tests should confirm that a non-numeric token still fails quietly and never throws, that zero and negative values are still rejected, and that a valid page still maps to index page minus one. The remaining users of the old classes probably still need a look.